The wallpaper screens have no detail page. The static wallpaper grid shows thumbnails, but a tap can't open a full view of the image, and the user can't set it as wallpaper or lock screen, save it to the gallery, or read the statement from there. We want a wallpaper detail screen in the video ring module. It should show the chosen image with a back toolbar, buttons for setting wallpaper and lock screen, download and statement buttons, and a banner area. Its layout must inflate through data binding like the module's other activities, so opening it doesn't fail at runtime.

The module's binder mapper currently knows two layouts: activity_hp_ai_huan_lian_detail with internal id 1, and activity_hp_wallpaper_statement with internal id 2. Both sit in a SparseIntArray sized 2 and a tag-to-layout HashMap sized 2. getDataBinder switches on the internal id and checks the root tag, for example "layout/activity_hp_wallpaper_statement_0", before building the matching BindingImpl. A new layout, activity_hp_wallpaper_detail, is coming for the detail activity that the grid fragment opens with a "name" and "position" bundle. Nothing in the mapper points to it yet, so DataBindingUtil would find no binder and inflation would fail.

The mapper has to register the new layout in three places. It goes in the id lookup, in the getDataBinder switch with its own tag check and IllegalArgumentException message, and in InnerLayoutIdLookup.sKeys keyed by "layout/activity_hp_wallpaper_detail_0". I'm keeping the alphabetical order the mapper already uses. So wallpaper_detail takes internal id 2 and wallpaper_statement moves to 3, and both container sizes go to 3. The other option is to append the new layout as id 3 and leave statement alone. That is smaller, but it would break the ordering convention of the surrounding code. The ids are private and only read inside this class, so renumbering them carries no risk outside it.

The binding classes come alongside. ActivityHpWallpaperDetailBinding exposes the eight views with ids: returnTb, detailIv, linearLayout2, setWallpaper, setScreen, wallpaperXzBt, wallpaperSmBt and bannerContainer. The Impl maps those ids to slots 1 through 8 with a LinearLayout root in slot 0. It has no variables, so setVariable returns false and executeBindings only clears the dirty flags. The download button will probably use a small helper that fetches the image into Pictures off the main thread, scans it into the gallery, and toasts the result on the main looper. I still need to look at the layout XML itself. Its root must be a LinearLayout carrying those exact ids, or the casts in the Impl constructor will fail.

For edge cases, the tag check has to stay strict. An unexpected tag on the new layout should raise the same kind of IllegalArgumentException the existing cases do, and a null tag is still a RuntimeException. A test should inflate each of the three layouts through the mapper and get the right Impl type back. It should confirm that getLayoutId("layout/activity_hp_wallpaper_detail_0") returns R.layout.activity_hp_wallpaper_detail and that the statement layout still resolves after the renumbering. Finally, opening the detail activity from the static wallpaper grid should bind without a crash.